The view-binding class for the messages screen looks up its views by hard-coded integers such as 2131493045 and 2131494729, not by resource names. Those numbers only stay correct while resource ID assignment stays the same. If any resource is added or reordered, the IDs can shift. Binding then fails with a missing view or a wrong type, or wires the wrong view. The lookups should refer to the named view IDs so the bindings survive resource changes and stay readable. Behaviour should not otherwise change.

Right now MessagesFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integer literals for mActionBar, mEditorHolderView, mPermissionDenyPromptView, mSendImage and the clickable mEditorHolder. Nothing ties those literals to the layout. If the generated R values move, the lookup can fail at bind time or, worse, return a different view of a compatible type. The same brittleness runs through sibling bindings and fragments, which are getting the same treatment for view IDs, strings, layouts and dimens.

I'll import com.kwai.mercury.R and replace each literal with its named ID: title_root, editor_holder_text, permission_deny_prompt, send_image and editor_holder. I'll leave the rest alone. The description strings, the requiredness of each view, keeping editorHolderView for unbind, and the debounced click listener calling onEditHolder all stay as they are. A local constant table or a runtime getIdentifier lookup would also remove the magic numbers. A constant table still goes stale, and getIdentifier is slower and hides typos until runtime. The R fields are checked at compile time.

The real risk is picking the wrong name for a number. Each name has to match an ID that actually exists in the layout this fragment inflates, under com.kwai.mercury.R. I still need to confirm that package is the right R for this module. Some other files still have literals left in them, and they probably need a follow-up pass. For a test, I'd inflate the fragment's layout, bind it, and check that each field is non-null and of the expected type. I'd also check that a click on mEditorHolder reaches onEditHolder, and that unbind clears the listener without throwing.